PersonInfoRsp's writeTo serializes through single-letter JceOutputStream methods (a, c) whose meaning is unclear from the name. Serialization should go through the stream's descriptively named write overloads so the code reads clearly, stays consistent with the rest of the JCE code, and keeps tags 0–7 unchanged.

Right now writeTo pushes level, progress, cashWinRate, sitInGoWinRate and maxWinCoin through _os.a at tags 0–4. It writes minCards and maxCards through _os.a at tags 5 and 6, and packList through _os.c at tag 7. Those last three are guarded by null checks, so absent fields leave their tags out, as the doc comment says. The letters tell a reader nothing about what is written. I want every call to go through an overloaded write(value, tag) and let the compiler pick the overload by argument type.

The null guards and the tag numbers stay exactly as they are. Only the method names change. I still need to confirm that JceOutputStream has write overloads for every type used here, especially the list type of packList that c handled. The other structs and the stream class probably need the same renaming in step. A round-trip test should write a PersonInfoRsp and read it back, and its bytes should match the old output with the nullable fields both set and null.